Several order test classes each keep their own private copy of the same helpers: one that picks the single frame 29 out of an order's output, and one that reads an order frame's destination. The copies can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

SequencingOrderTest has a private frame(List<String>) that calls Orders.frames(out, 29), asserts there is exactly one, and turns it into bytes. It also has a private destination(byte[]) that reads three US-ASCII bytes at offset 37. GroundVehicleOrderTest has the same pair. ManoeuvreOrderTest and MtcdOrderTest copy frame, and DataRequestTest keeps its own CDB-answering harness. FlightOrderTest already exports bytes, fields and u16 as package-level statics that these classes import, so the shared copies belong there too. A new utility class would be the other option, but it would break from that existing pattern.

Here I delete the two private helpers and statically import frame and destination from FlightOrderTest. The behaviour must stay identical: the same frame number, the same single-frame assertion with out as the message, and the same offset and length. The existing tests are the check. They should still compile and pass. The now-unused List and StandardCharsets imports in this file probably need a look too.